The screens and dialogs wire up their data binding with hard-coded numeric variable IDs, and in a few places with raw numeric layout IDs. Any regeneration of the binding class can silently shift these numbers and bind the wrong objects or nothing at all. Every binding setup should refer to its variables and layouts by name, so it stays correct across builds.

Right now PdfEncryptionDialog's getDataBindingConfig passes the literal 18 for the view model variable and 16 for its ClickProxy. Those numbers are indices into the generated BR class. BR IDs are assigned from the full, sorted set of variable names in the module, so adding or renaming one variable anywhere can renumber the rest. Nothing will complain at compile time: the wrong object simply goes into a slot, or the bind is ignored. The same pattern appears in SettingActivity, LoginActivity, DocumentFragment and other screens, and WebViewActivity and DocumentFragment even use raw layout integers where R.layout names belong.

The fix is to import com.melrodor.scanning.BR and use BR.encryptionVm and BR.encryptionClick. That depends on the dialog_pdf_encryption layout declaring variables with exactly those names, which I still need to confirm. Then a typo becomes a compile error rather than a silent misbinding. I'm doing this across every config at once, including the extra params in LoginActivity and SelectSizeActivity, so no stale numbers are left behind. A quick check is that each dialog and screen still shows its data and responds to clicks.